Several shared tables and state arrays still carry placeholder names that say nothing about what they hold. In the player actor, the gene-gate check reads a table called otherTable and a per-zone array called slotStates, and the scene-6 script branch writes to stageFlags. Readers have to trace every use to learn that these are lock zones, their fire-once states, and a record of which scripts have played. I want these fields renamed to describe their contents, and every use updated to match, so the gate logic and the script bookkeeping can be read directly. Behaviour must stay exactly the same.

In PlayerActor, checkGeneGate walks the rows of ResourceLoader.otherTable until one matches. It takes the first row whose column 0 matches GameState.gameMode and whose box in columns 1 to 4 overlaps the player's hitbox. If StageRenderer.slotStates for that zone is still -1, it copies columns 6 and 9 into waveSet and zoneItem, marks the zone as 0, and locks the camera window. So otherTable really holds lock zones and slotStates holds their states. Separately, the case-6 branch resets the game state, sets scene 0, and writes 1 into StageRenderer.stageFlags[scriptId]. That array is a record of whether each script has played, not a set of generic stage flags.

The fix is a pure rename: lockZones, zoneStates and scriptPlayed. I am not wrapping the tables in accessor methods or a zone class, although the repeated lockZones[i][n] indexing suggests one. That would change structure at the same time as names. A rename keeps the work mechanical and easy to review. Indices and comparisons stay untouched: the loop bound, the -1 "not found" sentinel, the -1 to 0 transition and the column numbers. I also update the Javadoc on checkGeneGate so it names lockZones.

These fields are declared in other classes, so the declarations must change with their users. ResourceLoader renames otherTable to lockZones, along with many sibling tables. StageRenderer renames slotStates to zoneStates and stageFlags to scriptPlayed, and its comments follow. GameState reads and resets zoneStates[activeSlot] when an event ends, so that code needs the same rename. Other readers of scriptPlayed and zoneStates probably exist elsewhere and still need a look so the build stays clean. A stale comment that still names the old field is easy to miss, so I will search for the old names in comments too.

No behaviour should change, so the checks are a clean compile and a regression check. Entering a lock zone should set waveSet, zoneItem and activeSlot exactly as before, fire only once, and clamp the camera window. After the case-6 script runs, the played flag for that script id should be 1.